The work screen map test covers sections, fence jets, minimum flow, manual Inc/Dec, alerts and the zoom limits against the ECU, but it never checks what the screen shows when the ECU link drops. A lost connection is something an operator must notice in the field, so the test should confirm that the screen reflects it.

The test `sectionsFenceJetsMinFlowManualModeAlertAndZoom` opens `WorkScreenMap` against the simulated `ecu`. It exercises the master button, sections, fence jets, minimum flow, manual mode and alerts, then steps the zoom to 256 and back down to 1. Nothing in it stops the ECU, so the communications indicator is never checked for the disconnected state. I want that covered, and the cheapest place is the end of this test. The screen is already open and connected there, so I don't need a new test with its own setup.

After the zoom check I call `ecu.stop()` to simulate losing the link. Detection is probably timeout-driven, so I wait with `until(...)` rather than asserting at once, until `image(screen, R.id.wsmComsImage)` equals `R.drawable.resized_cross`. The test only pins the cross appearing. Recovery after a reconnect isn't covered. The method name and its doc comment need to mention the link too, so I rename it to `sectionsFenceJetsMinFlowManualModeAlertZoomAndLink`. Stopping the ECU at the very end is probably harmless to the shared base teardown, but it still needs a look.